When a web page inside the app asks to open a link in the system browser, the user's session token is appended to whatever address the page supplies. The token should be attached only when the link points at the app's own API host. Links to other hosts should still open with language and appid, but without the token.

Right now TaskRunnable builds launcher.extraParams and always puts currentToken under "token", then adds the language. The URL comes from the page through toOutUrl, so any page that can reach the bridge decides where the token goes. I want to compare hosts, because that is the smallest check that still works when paths and query strings differ. I parse both url and the configured API address from the "app.api.url" system property, which falls back to the built-in default, with android.net.Uri, and compare getHost() with Objects.equals. A malformed or relative url gives a null host, so it simply gets no token. The extraParams null check and the language handling stay as they are. A prefix match on the string is tempting, but it is easy to get wrong, so I compare the parsed host instead.

The KDoc on toOutUrl should say that the token is only added for the app's own host. A test should drive toOutUrl through the banner's bridge. For an outside host, the started VIEW intent should still carry appid "202" and no token. For a url on the test server's base URL, the token should equal CurrentUserHelper.currentToken. This probably relies on the test setup pointing app.api.url at that server, which I still need to confirm.